The gzip cache helpers in SQLiteTable leak file handles when something goes wrong. If opening the gzip reader fails, for example on a truncated or non-gzip cache file, the underlying file stays open. If writing the compressed bytes fails, the output file is never closed. Repeated failures can exhaust descriptors or keep files locked. Every failure path should release the file before the error propagates.

The read helper builds a FileInputStream inline inside the GZIPInputStream constructor. That constructor reads the header immediately, so on a corrupt or empty cache file it throws. The file stream has no reference left and is never closed; the catch block only wraps the exception in a RuntimeException. So I keep the file stream in a local, and in the catch I close it if it was created. Any IOException from that close is swallowed so the original failure is what gets rethrown. On success the stream must stay open, because the caller owns the returned GZIPInputStream. That rules out try-with-resources or a finally block here.

The write helper has the same problem. If the GZIPOutputStream constructor, write or flush throws, close is skipped. I open the FileOutputStream first, then wrap it inside a try, and close in finally. If wrapping fails, finally closes the raw stream. If it succeeds, closing the wrapper also closes the file and finishes the gzip trailer. A test should feed a non-gzip file to the reader, expect a RuntimeException, and then confirm the file can be deleted or reopened. It should also check that a normal write round-trips through the reader.